Small string-building and text-colour jobs across the ad listeners, request tasks and main screen all go through a util.StringUtil helper. It adds indirection with no benefit. Each caller should use plain standard Java or Android calls directly, and the output should stay exactly the same.

In this listener, onError logs under the "hr" tag. The message is built by StringUtil.newBuilder("onError:n "), which then appends the error code, a space and the error message. The file imports util.StringUtil only for that one call. Probably newBuilder just wraps a StringBuilder constructor; I should confirm that before swapping it. The other call sites also need a check: appendSuffix should match plain concatenation, and applyTextColor should match setTextColor with getResources().getColor. I am replacing the helper at every call site rather than keeping a thin wrapper. Readers then see ordinary Java, and the helper can go once nothing uses it.

Here I construct a new StringBuilder with the same seed text and keep the appends and toString unchanged. I also drop the import. The Handler postDelayed of LoadingHideTask after 2000 ms stays as it is. The sibling listeners, the request tasks and MainActivity get the same treatment, and I need to check whether anything still imports StringUtil. A test should pin down that the logged message text is identical for a given error code and message.